The dubbing feed view model builds its cell factory and cell filter with a context borrowed from the dubbing feed module. It also imports the cell locator type from a package path that no longer matches where that type lives. The view model should not depend on the module class just to get a context, and its locator import should point at the current package. The goal is for the feed screen to compile and to build its cells as before.

Right now DubbingFeedViewModel creates cellFactory and cellFilter by passing DubbingFeedModule.context to DockerCellFactory.create and CellFilter.create. It imports DockerCellLocator from a locator subpackage. The dockerbase code now puts DockerCellLocator under com.evsaria.superb.dockerbase.cell, and DockerCellFactory and FeedUiData import it from there. The old import therefore no longer matches, and headerCells, footerCells and anything that reads FeedUiData.cells have to use the cell package. Both factories only need an application-level context. CellFilter ignores the context entirely, and DockerCellFactory only stores it. So ContextSupplier.applicationContext is enough. Using it also drops the tie to DubbingFeedModule, which probably only held that context. I am swapping the context source rather than changing the create signatures, because other callers may still pass a context.

One edge case to watch: these fields initialize when the view model is constructed. ContextSupplier.applicationContext must be set by then, or the factory holds a null. I still need to check where ContextSupplier is set up. DockerCellFactory.create(data) returns null for anything that isn't an AbsFeedCell, and CellFilter keeps only AbsFeedCell. Any code that builds header or footer cells, such as FooterLoadMoreCell, should be checked against that. A test should confirm that feed cells map to locators with their registered view type, and that non-feed data is filtered out or mapped to null.